On the bus line correction screen, edits are lost or misjudged after the activity is recreated, for example on rotation or process restore. Submit compares the line only against the state at recreation, so changes made before recreation are ignored. Also, after the user toggles between outbound and return directions, recreation brings back the direction the screen opened with, not the one being shown. After recreation, submit should compare against the line as it was when the screen first opened, and the selected direction should be kept.

Right now `onCreate` restores `busLineCorrection` and `currLineFlag` from the saved bundle when one exists. It then always sets `busLineCorrectionOriginal = busLineCorrection.clone()`. After recreation that clone is taken from the already edited object, and the existing comment admits that submit then compares only against changes made since that `onCreate`. Edits made before a rotation therefore look like no change. Separately, the direction toggle calls `presenter.setLineFlag(1)` or `setLineFlag(0)` and swaps the adapter's stations, but it never updates `currLineFlag`. So `onSaveInstanceState` stores the starting flag, and after recreation the presenter gets the wrong direction.

My fix is to save `busLineCorrectionOriginal` in `onSaveInstanceState` under its own key, restore it in the saved-state branch, and clone only when it is still null. That covers a fresh launch, and any bundle that lacks the key falls back to the old behaviour. I could instead rebuild the original from the intent extra on every recreation. But saving the snapshot keeps one clear source of truth and matches how the other two fields are handled. `BusLineCorrection` is already put into the bundle as a Serializable, so the snapshot can go the same way. In the toggle handler I also set `currLineFlag` to the same value passed to `presenter.setLineFlag`, so the saved flag matches the stations on screen.

A test should edit a station, recreate the activity, then submit, and expect the edit to count as a change. A second test should toggle direction, recreate, and check that the presenter flag and the station list stay on the toggled direction.